The screens still build their states from several older shared component sets, so the loading placeholder used while waiting to learn whether the user has finished onboarding is the odd one out. Move it onto the app's shared loading component so this waiting state matches the rest of the app.

Today AppScreen's state switch has a branch for when isOnboarded is still null. It fills the screen with a CaptionColumn imported from app.solronix.ui. Other screens are being moved onto one component set under app.solronix.ui. ProfileEditContent and the conversation list now use LoadingPanel for their loading states. This screen should follow, so the first-launch wait looks the same as other loading screens. The change is small: swap the import and call LoadingPanel with the same Modifier.fillMaxSize(). I am not adding a message, since the old call passed none either.

The null branch is the only state touched. The login branch, the onboarding branches and the comment about the inverted flag stay as they are. I don't know if LoadingPanel draws a spinner, a caption or both, so that is worth checking. A UI test could set isOnboarded to null and check that the loading panel fills the screen.